The side menu still shows the "Verify your ID" row to riders who are already verified. A verified rider has nothing left to verify, so the menu should hide that row, the way the profile already hides its own. Otherwise it invites a pointless verification.

Today the menu event in MainActivity only opens the drawer. The verification state that drives the warning icon never touches the menu row, lnrErrorDialog, so the row shows whether or not the rider is verified. Hiding it statically would not work, because verification can finish while the app is running. So when the menu opens, I'll refresh the verification with viewModel.getVerification(), and only for a logged-in user. Then, where the verification result is applied, the row is hidden when riderVerified is true and shown otherwise. A null verification counts as not verified, so the row stays visible then.

In StartTest I want a test that sets the Persona method and uses an inquiry template with no steps, which the inquiry server treats as completed. It logs in, clicks btnMenu, and waits until the row is GONE, since the verification call is asynchronous. The assertion should be on the row's visibility after that refresh.